There is no way to start the game straight into one of its scenarios (highload, lossyinput, quicklaunch, racefinish, zombiefinish, adventure, adventurefinish) from a desktop launch. It always opens the main menu. The desktop launcher's first argument should pick the scenario, and no argument should still open the menu. Startup also has to work off Android, where achievements have no local service.

The create path already reads a runConfig field. When it is null, the main menu opens. Each known value starts one scenario. But the only constructor never sets that field, so a launcher cannot pass a value in. I'll add a constructor that takes the run config string. It chains to the existing no-argument constructor so the achievement constants and other setup still run, then stores the value. The desktop launcher can then pass args[0], or null when no argument is given. A static setter or a system property would also work, but the value belongs to this game instance, so a constructor is cleaner.

I also noticed an ordering problem in the postRunnable. It builds gameScreen as a MapManager before the achievement manager is set up, and it passes achievementManager into it. The MapManager unlocks achievements while it imports maps, so it probably gets a null or not-yet-built manager. The fix is to build the MapManager only after the platform branch has finished. A test should check two things. Starting with a null config reaches the menu. Starting with a scenario name, on desktop where the achievement service is null, reaches that scenario and does not fail while importing maps.